ProfileActivity's OK-only alert dialog does not build, because it assigns to AlertDialogBuilder fields that the builder does not have. The dialog should use the builder's actual fields so the activity compiles and still shows the title, message and a single OK button that exits.

Today showAlertDialogOk sets title, titleColor, positiveTextColor, messageColor, backgroundColor, message, cancelable, positiveText and onPositiveClicked on the builder. Those names probably don't match AlertDialogBuilder's public fields, so this method breaks compilation. Related files have the same kind of problem with calls to library methods that don't exist, such as JsonElement.getAsObject or ActivityCompat.request. The fix is to point each assignment at the builder's real field. I'll keep the behaviour the same: a non-cancelable dialog, the message padded with spaces, an OK label from R.string.ok, and a click that exits the process.

The mapping is not a simple rename. The colours don't line up one to one. White now goes to the header background, black to the header text and body message, and colorPrimary to the action area. I need to check AlertDialogBuilder so the dialog still reads well. The back-tap flag replaces cancelable, including inside the click listener. A manual check should confirm the dialog shows, can't be dismissed with back, and exits on OK.